The method that builds a practice session once cards finish loading is hard to read and risky to change. Its locals have names that say nothing, such as i2, i4, i5, arrayList, arrayList2, arrayList3, z, str, trim and trim2. A reader has to trace each one to tell the option words from the images and ids, or to see what the boolean gate means. I want every local to say what it holds, with the comments matching. The session must behave exactly as it does now: same card selection, same fragments, same bundle keys and values.

The method currently resets scores when needed, shuffles the cards and sorts them with CardScoreComparator. It takes the first three cards, or all of them when there are fewer than three. It then builds three lists from every card: lower-cased trimmed English titles, card ids, and non-empty image URLs. A boolean decides whether image MCQ is possible: the image list must be as long as the title list and have more than two entries. For each chosen card it picks "mcq" or "fib", fills a Bundle, and adds one fragment in its own transaction on the back stack. Afterwards it adds one ReadModeFragment per chosen card.

The logic is fine, but almost no local says what it is. arrayList, arrayList2 and arrayList3 are the titles, the images and the ids. z is the image-MCQ gate. str is the chosen exercise type. trim is the trimmed English title and trim2 the trimmed main title. i4 is the position in the chosen list and lives outside the loop, and i2, i5, i6 and i7 are plain loop counters. The comments already explain all this, and one even has to say "needs z", which shows how little the names carry. I'll rename them to allWords, allImages, allIds, imageMcqPossible, exerciseType, cardTitleEnglish, cardTitleMain and cardIndex. The for-loop counters become i.

I'm renaming in place rather than pulling pieces into helper methods or typing the raw ArrayLists. That would be a bigger change touching how the bundles are built, and I want this pass to change nothing at runtime. The new names match the bundle keys that are already there ("allWords", "allimages", "allids", "card_title_english", "card_title_main"), so the name at the put call now matches the key. The keys themselves stay untouched because the fragments read them.

Scope needs care. Reusing i in the sequential for loops is legal because each counter is scoped to its own loop. Still, I need to check that no variable named i is declared in an enclosing block of the method, especially around the score-reset branch that comes before this section. cardIndex is method-level, so I must check it clashes with nothing else there. Inside the while body, trim becomes cardTitleEnglish, and the read-mode loop already has its own cardTitleEnglish. Likewise trim2 becomes cardTitleMain, which the while body also declares. These are separate block scopes, so both are fine, but I'll confirm the compiler agrees. The suffixed names like cardId2 and fragment2 can stay for now; they are readable enough.

The comment that mentions z has to say imageMcqPossible instead, and the other comments still describe the logic correctly. Nothing outside this method should need to change, since only locals are renamed. No field, method signature or key is affected.

A test should pin down behavior that must not move. With five cards that all have images, the image path must stay open. With five cards and only four images it must stay closed. With fewer than three cards, all of them are used. The bundles must carry the same keys with the same values: the trimmed English title, and the trimmed main title for read mode. The fragments must be added in the same order, exercises first and then one read-mode fragment per chosen card. If such a test can drive the callback with a fixed list and a seeded random, it proves the renaming left those cases as they were, apart from the image-or-text coin flip, which uses its own new Random() that the test cannot seed.